When a RoundImageView is switched to round-rect mode at runtime by calling setType, the rounded rectangle does not draw correctly. The rectangle it relies on is only built when the view's size changes. If the size stays the same after the switch, it is never set up or stays stale. Switching modes after layout should draw the rounded rectangle right away, at the view's current size.

Right now roundRect is assigned only in onSizeChanged, and only when type is TYPE_ROUND_RECT. setType stores the new type, falls back to TYPE_CIRCLE for unknown values, and calls requestLayout. That triggers onMeasure, which probably does nothing for roundRect, since the field comment says only the circle fields are set there. onSizeChanged fires only if the dimensions actually change. A view that starts as a circle and is later switched to round-rect at the same size therefore keeps a null or outdated roundRect, and drawing breaks.

My fix is to build roundRect inside setType, after the type has been normalized and only for TYPE_ROUND_RECT, using getWidth() and getHeight(). I prefer this to forcing a size change, and it is cheaper than building the rect on every draw. Before the first layout those values are 0, but onSizeChanged will rebuild it later. I'll update the field and onSizeChanged comments to match. A test should switch a laid-out view from circle to round-rect at the same size and check that roundRect covers the whole view.